The card reader's PIN check works only against the PIN EF that is currently selected. Some reads need to check a PIN held under a different reference. We need a way to pass that reference when verifying. Existing callers should keep working without any change.

Today `verify(String pin)` builds a VERIFY APDU. It sets INS to 0x20, puts the ASCII PIN length in Lc, and copies the PIN bytes in after it. It hardcodes P2 to 0x80, which means "the currently selected PIN EF". A caller that wants the card to check a PIN under another reference cannot do that now, short of building the APDU by hand. It would also lose the shared `InvalidPinException` handling in `verify`.

I'll add an overload, `verify(int reference, String pin)`, that writes `reference` into P2. The existing one-argument method will delegate to it with 0x80, so its behaviour and its current callers stay as they are. An int keeps the caller's side readable, and the cast to byte takes only the low 8 bits, which is fine for P2 values. The callers that need a different reference still need a look. A test should check that the one-argument form still sends 0x80 and that a given reference lands in P2.